Several activity tests lean on a separate UI helper that lives in the `my` module package. Tests in other packages, such as the comment, system-news, subscription and purchase tests, have to import it just to find a row by its text, read a TextView, or click something. Finding rows, reading text and clicking are general test needs, so these tests should be able to use them directly, without reaching into one module's package. The assertions and navigation each test checks must stay exactly as they are.

Right now `MyCommentActivityTest` imports `com.rendatro.scdjc_java.module.my.MyUi` and calls `MyUi.row(list, content)`, `MyUi.click(...)` and `MyUi.text(row, R.id.tv_type)`. It already extends `AppTestBase`, and that base provides `loginAs` and `waitFor`. So the tests depend on two helper sources, and one of them sits in a feature package the comment test otherwise has nothing to do with. The same pattern repeats in the system-news, subscribe, buy and fee tests.

My plan is to rely on `row`, `text`, `click` and `withText` inherited from `AppTestBase`, as the sibling tests are switching to. I could keep `MyUi` and only make it more visible, but that still ties every module's tests to the `my` package. Putting the helpers in the base class means the calls need no qualifier and no import. I'm also narrowing the text helper's signature. Instead of `text(row, id)`, it takes a view, and callers do the `findViewById` themselves. That makes it work the same for a row child and for a view on the activity, as the fee test does with `tv_money`. One cost follows from that. If `row(...)` returns null, the caller now throws a NullPointerException at `findViewById` instead of inside the helper. That's acceptable, because each such call comes after a `waitFor` that has already confirmed its list has loaded.

In this file, the `open` helper becomes `click(row(...))` and then reads the next started activity. The three `tv_type` assertions use `text(row(...).findViewById(R.id.tv_type))`. The `waitFor` conditions check `row(list, ...) != null`. The scroll to position 2 before looking up "分析很到位" stays, because that row probably isn't bound until it scrolls into view. I still need to confirm that `AppTestBase` really declares these helpers with matching signatures, and decide whether `MyUi` can be deleted once every caller has moved.

The test itself should keep checking the same things. The type labels are "评论王磊老师的投资策略", "回复投资小白的评论" and "评论王磊老师的文章". Each row must open the right activity: strategy_id "601", feed_id "301" and article_id "211". If all of these still pass, the move changed nothing in behaviour.